The live room's member card lets a host follow, gag or kick out a member, but it gives no way to invite that member onto the mic. Hosts want to invite a viewer to the mic straight from the card, without hunting for another tool.

LiveMemberCardBinding gives typed access to R.layout.live_member_card_dialog. It looks up each view once by id in its private constructor and holds them in public final fields: avatar, name, guest info, relation, the follow, gag and kick-out TextViews, and the ContentLoadingProgressBar. Whoever builds the card reaches its buttons through this class. An invite-to-mic button therefore needs its own field, so that callers can set its visibility and click handler the same way they do for gagButton and kickoutButton.

I add inviteMicButton as a TextView, to match the other action buttons. It is bound from R.id.member_card_invite_mic, and I update the class comment. The layout also needs a view with that id and the same TextView type. If the id is missing, findViewById returns null and the card code fails later, so I still need to check the layout. The card's controller also needs wiring: it should show the button only to a host, and only for a member who is not already on the mic. That check probably belongs next to the existing gag and kick-out checks. A test should open the card as a host, check that the button is visible, tap it, and confirm that the invite request goes out. It should also check that a viewer opening the card does not see the button.